When the app restarts with a recruiter account still stored, chat no longer works, because the chat library is only logged in when someone signs in through the login screen. After a restart, chat has no token or user until the recruiter signs out and back in. On start, any stored account should log the chat library in again, just as a fresh sign-in does.

Today RecruiterApplication.onCreate only sets instance, builds the Dagger component and initialises AppInjector. The chat login (ChatSdk.init plus setAppVersion) probably happens only on the login screen, so after a process restart ChatSdk starts with an empty chatAuthToken even though AccountUtils still holds an auth token and a cand id. I'll repeat that login from onCreate, gated on a non-null, non-empty stored auth token. A fresh install or a signed-out user then doesn't trigger a chat login with empty credentials. For the arguments I'll use the same values the login screen passes: the token, "r" + id + ANDROID_ID, the id, "r", and ANDROID_ID. Putting this in the application class rather than in the landing activity means it runs however the app is entered.

The test in AppStartTest registers an account and stores its token and id in AccountUtils. It clears ChatSdk.chatAuthToken and counts the existing "POST /chat/login" requests on the test server. Then it calls onCreate on the application and idles until the token is non-empty. It should check that exactly one more chat login request went out and that ChatSdk.userId equals the stored account id.